The makeup main screen still calls the loose top-level ad helpers in the ads package for the rewarded ad and the one-shot startup coroutine. Other activities use the AdUtils entry points. This screen should use them too, so every module starts ads and background work the same way.

Right now onCreate calls the extension showRewardedAd with configKeys?.rewardedEnableKey and an empty callback, guarded by the application being an AdApplication. It then calls launchUniqueCoroutine with a lambda that runs clearSacredAssets(). Other activities are converging on AdUtils.launchUniqueCoroutine(activity, DispatchingLambda(activity, n)), so this screen is the odd one out. I will switch both calls to AdUtils, passing the activity explicitly. The coroutine body will become DispatchingLambda(this, 0) instead of an inline lambda, which matches the pattern the other modules use.

I still need to check that index 0 routes to clearSacredAssets in this activity; I am assuming it does but have not confirmed it. The AdApplication guard and the null-key behaviour stay as they are. A test should confirm three things: the rewarded ad is requested only under an AdApplication, a null enable key is forwarded unchanged, and the asset cleanup still runs once when the activity is created.